If I start a password change and then leave the change-password screen before the server answers, the late failure or rejection still tries to show an error popup for a page that is gone, and this can crash. A late answer after the user has left should show nothing.

In ProfileChangePassFragment, both the onFailure callback and the unsuccessful branch of the response handler go straight to getString(...) and showNoticePopup(...). When the user presses back while the request is running, the fragment is detached by the time the callback fires. getString on a detached fragment throws, and even without that, a popup for a closed page makes no sense. The success branch already guards with getActivity() != null before calling onBackPressed, but the two error paths have no guard at all.

I'll put an isAdded() check at the top of each error path, right after the log line, so the log still records the outcome and everything after it is skipped. I prefer isAdded over a getActivity null check here because it also covers the getString call. The fix probably could go in BaseFragment, but that class's behaviour still needs a look, so I'm keeping the change local. The test should cover this case: submit a wrong old password, press back immediately, let the request settle, then assert that the old-password error text never appears and the save button is gone.